On the email sign-up screen, picking a profile photo is unreliable. When the user takes a picture with the camera, the camera app often returns only a small thumbnail and no link to a file. In that case the photo does not reliably reach the sign-up photo view. When the user picks a picture from the gallery, the image shows, but the picked file may stay open after decoding. Both sources should work. The photo view should show whichever picture was chosen last, and the picked file should be fully released once it has been read.

The sign-up test currently covers only the gallery path. It clicks the photo view, chooses the gallery button in the source dialog and feeds back a file URI. It then asserts only that the ImageView has some drawable. That check passes for any drawable at all, so it cannot tell which image was loaded. It also says nothing about how the file was read. The camera path, the take-picture button that starts ACTION_IMAGE_CAPTURE, is not exercised.

The result handler probably relies on the result's data URI. A capture intent without an output location typically returns a Bitmap under the "data" extra and no URI, so that case needs its own branch that uses the thumbnail directly. On the gallery side, the stream opened on the URI probably is not closed after decoding. That leaves a descriptor pointing at the picked file. The fix belongs in the sign-up activity's result handling, which still needs a look. The test has to pin both behaviours down.

For the camera case, I drive the take-picture button, check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and return RESULT_OK with a 20×15 ARGB_8888 bitmap in "data". I wrap the result in controller.pause and resume, as the gallery step already does. I then cast the drawable to BitmapDrawable and assert the bitmap width is 20. Running the gallery step afterwards also checks that a later choice replaces an earlier one. That step now asserts width 40 rather than just non-null, so it fails if the thumbnail lingers or a placeholder appears.

For the file handle, a Robolectric shadow won't tell me whether a real FileInputStream was closed. So I count this process's descriptors that resolve to the picture, using /proc/self/fd. I resolve the picture with toRealPath so symlinked temp directories compare equal to the link targets. I treat an IOException from readSymbolicLink as "not this file", because descriptors can close while the directory is being listed. The stream from Files.list goes in try-with-resources, so the helper does not leak a descriptor of its own. This only works on Linux, which I accept for the test JVM. The new helper needs imports for IOException, Files, Path, Paths and Stream. The BitmapDrawable and MediaStore imports are needed as well, and the now unused assertNotNull import goes.

The assertion after the gallery step expects zero open descriptors on the picture. If decoding goes through a stream that is never closed, the count stays at one or more, so the leak is caught. The rest of the sign-up flow is left unchanged: clicking signupBtn and waiting for the follow-friends screen.